The pre-draw hook on expandable views misbehaves. It decides whether to act by looking at the FAB's expanded flag instead of the behavior's own tracked state. When it does act, it routes through the full dependent-view-changed path and casts the view's parent to a CoordinatorLayout. The hook should fire exactly once, only while the behavior's current state still matches the one captured at creation, and it should apply the expanded-state change directly.

Today ExpandableOnPreDrawListener removes itself from the tree observer and then compares the FAB's isExpanded (1 expanded, 2 collapsed) against the captured expandedId. If they match, it calls onDependentViewChanged, casting the view's parent to CoordinatorLayout. That is the wrong source of truth: ExpandableBehavior keeps its own currentState, and the hook is meant to fire only while that state holds. It also forces the view to sit in a CoordinatorLayout and drags in the whole dependent-changed logic, when all we want is the state change. I can't call currentState or onExpandedStateChange directly because neither is accessible from outside the material package. So I'm adding small reflective helpers to CompatHelper: readMember, writeMember and callMember. The listener will read currentState and invoke onExpandedStateChange(fab, view, fab.isExpanded(), false) without animation. The draw pass is still cancelled by returning false.

The test should stop building a CoordinatorLayout parent and stop counting onDependentViewChanged calls. Instead it seeds the behavior's currentState to 1 with writeMember. It then checks three things: the matching listener records a change of fab, to and true; the first dispatch returns true; and the stale listener, captured with id 2, leaves its change null. A second dispatch must not fire the hook again, because the listener has already unregistered itself.